The episode download dialog still imports the old download model types (ContentInfo and DownloadStatus from the downloadmodel package) and calls the Wi‑Fi preference through a setter method. It should use the current content model and preference API, like the download adapters, so everything agrees on one model.

HomeEpisodeDownloadDialogFragment takes ContentInfo and DownloadStatus from the downloadmodel package. The download view holders and adapters in the same feature now use app.content.ContentInfo2 and app.content.DownloadStatus. If the dialog keeps the old types, what it passes to those adapters probably no longer type-checks. Aliasing ContentInfo2 as ContentInfo keeps every use of the name in the dialog unchanged, so only the imports need editing. Renaming every usage would make a larger edit for no gain.

In the mobile-data confirm callback, CommonPref now seems to expose wifiDownload as a property, the same way another fragment switches from setWifiView(true) to wifiView = true. So I replace setWifiDownload(false) with assigning wifiDownload = false. The behaviour stays the same: accepting mobile data turns off Wi‑Fi-only downloading, then DownloadReady is resent. Declining still resets the item. I still need to check that the new model's nested types and DownloadStatus values match what the dialog references. A test should confirm that accepting clears the preference before the retry intent is sent.